War team management is meant for the side's commander and territory owners, and the refusal message says so ("只有总指挥/领地主可以管理队伍"). Yet a team leader can currently manage teams too. Team management should require side-wide command authority, while leaders keep the ability to give orders to their own team.

The team-management guard in WarManager asks war.canCommand(actor, actor), checking whether the actor may command themselves. canCommand first requires both players to be on the same side. It then grants side-wide authority to the side's commander, and to the owner of, or a holder of Permission.DECLARE_WAR in, the actor's territory. Last, it lets a team leader command anyone their team contains. A leader is in their own team, so the self-check succeeds for every leader. The guard was meant to test side-wide authority, but it tests "can command someone".

I'll split the side-wide part out into a public commandsSide(UUID by) that resolves the side itself and returns false for a player with no side. canCommand then becomes the same-side check, then commandsSide, then the leader fallback, so ordering behaviour should be unchanged. The team-management guard calls commandsSide instead of the self-check. I considered special-casing leaders in the guard, but a named predicate states the intent and can't drift from canCommand. Other callers that self-check canCommand probably deserve a look too. Tests should pin two things: a team leader is refused team management with that message, and the same leader can still order their own team but not another one.